In SearchPostListFragment, createAndReturnRVAdapter stores the new anonymous RecyclerViewAdapter in a local variable only to return it on the next statement. That redundant local makes the method noisier than it needs to be. The method should return the adapter directly, with unchanged behavior.

Right now createAndReturnRVAdapter builds an anonymous RecyclerViewAdapter with getActivity() and R.layout.post_dashboard. That subclass overrides getProperViewHolder so a view type of -1 gets the empty-state holder and other types get the post holder. The method assigns the adapter to the local recyclerViewAdapter and returns it immediately. The local has no other use, so I can return the constructed expression directly. The anonymous class body, its overrides and the constructor arguments stay exactly the same. This is the same tidy-up I'm applying in BrowseTopicListFragment, where a single-use DataRepository local is replaced by calling DataRepository.getInstance() inline.

There is no behavior change and no edge case to worry about: the same object is created and returned, and callers see the same type. Nothing else in this file depends on the local. A test doesn't need to change. Existing coverage, if any, should still show that the adapter uses the empty-state holder for view type -1 and the post holder otherwise.